On the coupon recharge screen, every completed payment that is not a cancel shows the "付款成功" toast and closes the screen, even when the result page reports a failure. The user is told they paid when they did not, and they lose the screen they need to retry. Separately, when the amount field trims input past eight integer digits, the cursor does not land at the end of the trimmed text. Both should behave correctly.

In the payment handler, a status of 6001 shows the cancel toast. Any other status opens the result page with that status and the charge amount. The handler then always shows "付款成功" and calls finish(). So a failed status, such as the 5000 the test uses, still gets the success toast and tears down the coupon screen. I'll keep the result page for every non-cancel status, since it already shows failure text. Only the toast and finish() move under a check for "9000". I compare it as a string with "9000".equals, unlike the existing parseInt path. A test should run a failing status and assert both that no success toast appears and that the screen is not finishing.

In the amount watcher, when there is no decimal point and s.length() exceeds 8, the code sets the text to the first 8 characters. It then selects s.length() - 1, which is only 8 when exactly 9 characters arrive. A longer paste, such as ten digits, gives a cursor index past the new text, which probably throws. Selecting 8 always matches the trimmed length. A test should paste "1234567890" and expect "12345678".